The API base URL in the network module is fixed in code, so the app can only ever talk to one backend. We need to point it at another server, such as a test backend, without editing and rebuilding the module, while the current URL stays the default. The module and its provider factories also use short, unclear type and method names for Retrofit, OkHttp and Gson. They should read as the normal library API, and `ApiService` should be imported from its current package.

Today `provideRetrofit` takes an HTTP client and a Gson instance under unclear short type names. It chains several identically named `a(...)` calls to set the client, the fixed base URL, the converter factory and the call adapter, then builds. `provideGson` returns a new instance on every call, and `provideApi` creates the service from the Retrofit instance. I will write all of this against `Retrofit.Builder`, with `client`, `baseUrl`, `addConverterFactory(GsonConverterFactory.create(gson))`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())` and `build`. The behaviour stays the same, including the fresh Gson per call. For the URL I will read `System.getProperty("mobipost.api.url", ...)` and fall back to the current address. A new `@Provides String` binding or a build-config field would also work, but both mean touching the graph or the build. A system property leaves `ProvidesRetrofitFactory`'s inputs exactly as they are.

Retrofit insists the base URL ends in "/", and an empty or malformed property would make `baseUrl` throw each time a Retrofit instance is provided. Callers have to supply a well-formed value. The three factories need the matching `Factory`, `Preconditions.checkNotNull`, `Retrofit`, `OkHttpClient` and `Gson` names, plus the new `ApiService` import. The application class also needs a look for the renamed component accessors. A test should check three things: the default URL is used when the property is unset, an override is used when it is set, and `provideApi` never returns null.